In the image download thread, two spots hold a value in a local variable that is used only once: the resources handle used to decode the default face bitmap, and the bundle attached to the state message. This is needless clutter, and it drags in an extra import. Inline both so the code reads more directly, with behaviour unchanged.

When the "row" mark in the Base64 response is empty, the thread gets `context.getResources()` into a local `res` and decodes `R.drawable.defaultface` from it. It then compresses that bitmap to JPEG and stores the bytes in `PhotoByte`. After that it sets `i.isLoadPic` and builds a message from `stateHandler`, creating a `Bundle` in a final local just to pass it to `setData`. Neither local is read again. Inlining both calls gives the same calls in the same order, so behaviour is identical. Once `res` is gone, the `android.content.res.Resources` import has no other use here, probably, so it can be dropped. That keeps the build free of an unused-import warning.

I am not reworking the default-image path, for example by caching the decoded bitmap. That would change behaviour and belongs in its own change. No new test is needed. Existing runs should still show the default face when the row is empty, and the handler should still receive a message with an empty bundle.